The image strip code is hard to read because of its names. The constant for the margin past each screen edge, where images are added or released, has a cryptic name that does not follow the usual constant style. The strip's `update` method calls its third parameter `timedelta`, but the value is not a time. The image adds it to its horizontal speed, and there it is oddly called `speedY`. Related typos and misleading names elsewhere in the wallpaper code add to the confusion. I want the names to say what the values mean, with no change to how the strip behaves.

Today the strip keeps a private constant `PrOffset` set to 100. It is the margin beyond each screen edge. A new image is added on the left when the first image's x is greater than minus that margin. The last image is released once its x passes `Props.VisibleWidth` plus the margin. A new image is added on the right when the last image's right edge is less than `VisibleWidth` plus the margin. The first image is released once its right edge is less than minus the margin. The name `PrOffset` tells a reader none of this. The doc comment already calls it the margin past each screen edge, so the name should say that too, in upper-case constant form.

The third parameter of `update` is named `timedelta`, but the strip only passes it on to `Image.update`. There it is rounded to the nearest half and added to the x speed in whichever x direction the `Speed` gives. It never scales anything by time and never touches y, even though the image side calls it `speedY`. I could make it a real time delta and scale movement by it. That would change how the wallpaper animates, and this is meant as a cleanup. So I am giving it a name that matches what it does, extra horizontal speed, and using the same name in the strip and in `Image`.

Both renames stay inside the class. The constant is private, and Java callers pass arguments by position, so no caller has to change. The image's parameter and its `STATUS_EMTPY` typo get fixed at the same time. Any other code that uses that status constant probably needs a look so it still compiles. The comment about a new right image not being released in the same frame stays true, because the comparisons and the value 100 do not change.

A test should pin the edge behaviour so the renames cannot hide a change in behaviour. It should check that an image is added on the left once the first image's x goes past minus 100. It should check that a new right image, placed at `VisibleWidth + 100`, is not released in the frame it is added. It should also check that the extra speed adds to horizontal motion in the chosen direction, rounded to halves.